The migration presenter injects a raw Optional for the msisdn, so its contents go unchecked at compile time and callers have to cast by hand. The injected msisdn should carry its real type, so that misuse shows up as a compile error rather than at runtime.

In IpProxyMigrationPresenter the field msisdnOptional is injected as a raw Optional. Anything the presenter pulls out of it comes back as Object, which forces casts and hides mistakes until runtime. I am typing the field as Optional<Msisdn> and importing de.meldalio.tpd.vvm.shared.domain.Msisdn. I prefer this to leaving the field raw and adding a cast at each use, because the cast route keeps the unchecked access that causes the problem. The same cleanup is happening elsewhere: IpPushMigrationController.manualMigrationMsisdn() now returns Optional<Msisdn>.

Dagger binds generic types by their full parameterized key, so a provider for Optional<Msisdn> has to exist in the MbpActivationScreenScope graph. I still need to check the module, because a provider for raw Optional would stop matching. Any cast on msisdnOptional in the presenter probably becomes redundant and can go. A test should pin down that the presenter gets the provided Msisdn and handles an empty Optional correctly.